The avatar-loading code in the message adapter, and in the circle, circle-image and conversation adapters, uses throwaway local names like `h`, `s`, `s2`, `h2` and `singletonImageLoader2` for the context, the URL builder and the loader. The names say nothing about what the values hold, and the same code block reads differently from one adapter to the next. I want these locals given descriptive, consistent names across all four adapters so the URL-building logic is easy to read and compare. No behaviour should change.

In MessageAdapter both avatar branches follow the same steps. The outgoing branch uses `dataDTO.getIcon()` and the incoming fallback uses `messageInfo.getIconUrl()`. Each one gets the `SingletonImageLoader` instance and takes `getContext()` into a local. It starts a `StringBuilder` through `PickerDialogs.newBuilder` with the server base plus "images/", appends the icon value, and passes the result to `displayImage` for `R.id.iViUser`. The locals are called `h`, `s`, and in the second branch `h2`, `s2` and `singletonImageLoader2`. Those suffixed names look like they exist to avoid a clash, but there is none: the first branch ends in `return` and its locals are scoped inside its if-block. So the second branch can use the same plain names.

My plan is to rename the locals to `context`, `iconUrl` and `singletonImageLoader`. I'll do the same in CircleAdapter, CircleImageAdapter and ConversationAdapter so the pattern reads the same everywhere. CircleImageAdapter appends `getImages()` rather than an icon, so `iconUrl` fits it less well, but I'll keep the name for consistency. In ConversationAdapter the two builders sit in separate if/else blocks, so both can be called `iconUrl`. The `Glide.with(h)` call there becomes `Glide.with(context)`.

I won't pull out a shared URL helper yet, even though the repetition invites one. That would change call structure across four classes. I want this step to be a pure rename that is easy to review. The calls, the arguments and their order, and the early returns all stay the same. No new test is needed. Existing UI behaviour, avatar URLs equal to base plus "images/" plus the stored value, should be unchanged, and compiling cleanly confirms there are no scope collisions.